Several utility classes, including AdminSelectQueryUtil, use one-letter local variable and parameter names such as `r` for a Row and `c` for a Criteria. This makes the query-building code harder to read and review, and harder to search. The wanted outcome is descriptive names (`row`, `criteria`, and the like) in these spots, with no change in behaviour. Nothing should change for callers: public method signatures stay the same apart from parameter names.

In AdminSelectQueryUtil, the label-loading loop iterates `doj.getRows("LabelDefinition")` into a variable named `r`. It builds a JSONObject from LABEL_ID, LABEL_NAME, BACKGROUND_COLOR, DESCRIPTION and ISDELETED, then puts it in a LinkedHashMap keyed by the Long LABEL_ID. `getContractSelectQuery(Criteria c)` takes the query from the no-argument overload and sets `c` on it. The single letters carry no meaning, and `c` is used elsewhere in these classes for a Connection as well as for a Criteria, which invites confusion. I rename `r` to `row` and `c` to `criteria`, and leave the casts, the toString calls, the map key type and the order of criteria-setting alone. The comments already there about non-null LABEL_ID/ISDELETED and about criteria bypassing getModifiedQuery stay accurate. I considered a wider cleanup of the loop, such as null-guarding the casts, but that would change behaviour, so I keep this a pure rename.

The same pattern runs through AccountUtil, MSPRoleUtils, MSPBillingUtil and the notification code. There I pick names by type: `conn` for a Connection, `join` for a Join, `form` for a form object. I need to check each renamed scope so that a new name does not shadow or clash with an existing local or field. In particular, there must be no second `criteria` or `row` already declared in the same method. Renaming a parameter does not affect Java callers. No new tests are needed beyond the existing suite compiling and passing unchanged. The label map contents and the contract query criteria should come out identical.